The WHERE-clause editor panel is hard to read and maintain. Most of its local variables and parameters have meaningless names like s, s1, s2, i, j, flag, vector, j1, l1 and acolumninfo, so a reader has to trace every line to learn what a value holds. The text-insertion routine also builds its result through a roundabout valueOf/concat chain. I want the panel to read clearly, with names that say what each value is and plain string building, while the editor behaves exactly as it does today: same inserted text, same caret position, same commit handling and same button states.

The panel has several small routines, and each follows a clear idea. insertSelectedOperator pads the chosen operator with spaces. The column-marker method builds a colon-prefixed column name and numbers it until it no longer appears in the editor text. commitWhereClause stores the text as in-progress, tries to commit, and shows an SqlErrorDialog on an SqlParsingException. insertText splices a string in at the caret. enableButtons toggles the buttons, and update reloads the clause and the column list. The logic is fine. The names hide it. Inside commitWhereClause, a boolean called flag means "the commit failed". In enableButtons the same name means "a column is selected", and in setTextChanged it is the new value of the changed state. In insertText, s, s1 and s2 stand for the insertion, the current text and the new text, with i and j as the old and new caret.

I will rename the locals and parameters to say what they hold. The operator string becomes operator. The marker string becomes marker, and the editor contents become text. The failure boolean becomes failed, and the selection boolean becomes columnSelected. In insertText I use insertion, text, caret, newText and newCaret. In the column-list loop I use tables, columns, tableIndex and fieldIndex, and in update the clause string becomes whereClause. Java parameter names do not take part in calls, so renaming the parameters of insertText and setTextChanged needs no change from any caller.

The one spot where I do more than rename is the splice in insertText. Today it does String.valueOf(s1.substring(0, i)).concat(String.valueOf(s)). The substring is never null, and the method already skips its body when the insertion is null or empty, so both valueOf wrappers do nothing. A plain text.substring(0, caret) + insertion gives the same string. I leave the second half alone: it still appends text.substring(caret). I also keep the caret clamp exactly as it is, so a caret past the end of the text still becomes the text length before any substring call. I could fold the two halves into one expression, but I keep the structure close to what is there so the review stays a matter of reading names.

I want to keep the edge cases exact. In the marker loop, the suffix is rebuilt from the bare column name on every pass, so I must keep that rebuild and not append to marker. Otherwise ":A1" would turn into ":A12" instead of ":A2". In commitWhereClause, failed is set in the catch block for any exception. The dialog is shown only for SqlParsingException. When failed is true, setTextChanged(false) and modelerInfo.update() are skipped, which keeps the user's text safe from a refresh. The rename must not touch that ordering.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters. The fields, method names and the comments that describe behaviour stay as they are. I should still check that no comment refers to an old name like s or flag, and update any that does.

A test should pin down the behaviour that the rename must preserve. For insertText: with "A=B", caret 1 and input "X", the result is "AX=B" with the caret at 2. Null or empty input leaves the text unchanged and does not mark it changed. A caret beyond the end inserts at the end. For the marker routine: with ":A" already in the text it inserts ":A1", and with ":A" and ":A1" present it inserts ":A2". For commitWhereClause: a parse failure leaves isTextChanged true, and a success clears it. For enableButtons: the column and value buttons are enabled only while a column is selected.